The callback dispatcher casts text-field values to `L_2`, a hard-to-read alias for Compose's `TextFieldValue`. The price (kind 3) and amount (kind 10) input callbacks should name the real type, so readers can see what they handle. The callbacks must behave exactly as before. This also lets the project drop the alias and keep `L_2` only as a factory.

Today `DispatchLambda` imports `L0.L_2` and casts `p1` to it in kinds 3 and 10. In the `L0` adapter, `L_2` is both a typealias for `androidx.compose.ui.text.input.TextFieldValue` and a factory function that builds one from text and a packed selection. The alias is going away so that `L_2` means only the factory. Once that happens, the `as L_2` casts here no longer compile. The import would still resolve, but to the function, which cannot be used as a type.

My fix is to drop the import, import `TextFieldValue` directly, and cast to it in both branches. I'm not keeping a renamed alias, because the other callers (`InputChangeHandler`, `SelectionCallbackHandler`, `UiCallback`) are switching to the real type as well. The alias named the same class, so nothing changes at runtime: the blank-input check on `value.a.a` and the `""` fallback stay as they are. Other files that use `L_2` as a type probably need the same edit, and I should grep for them. A test should check that a blank `TextFieldValue` in kinds 3 and 10 still passes `""`.